Several adapters assign a value to a local variable that is used exactly once on the very next line. In MyJobAdapter, the interview-state list from the response is handled this way before it is passed to the chat helper. I want these one-use temporaries inlined across the adapters so the click handlers read more directly, with no change in behaviour.

In MyJobAdapter's response handling, when the interview-state response has data, the code stores response.getData() in a local List<InterviewState> named data. It then passes that local straight to XiaobaiHelper.startChat2 together with the lowercased studentAccount and nickName. The local adds nothing. It is the only reason the InterviewState import is present, and that import probably goes unused once the call takes response.getData() directly. The null-or-empty check still calls getData() separately, as it does now, so the behaviour is the same as long as getData() is a plain getter. That is worth a quick look.

SimTestResultListAdapter follows the same pattern and gets the same treatment. The permission-activity cast in LiveAdapter and LiveListAdapter and the date-to-seconds conversion in LiveAdapter are also inlined. I'm keeping the existing comment that mContext must be a PermissionActivity. No test is needed beyond making sure it compiles and the chat still opens with the same arguments.